The category page still shows its grid through an older category adapter that takes an untyped item list. The rest of the app already renders animation packs as cards with a cover image and title, and a tap hands the chosen pack on. The category page should use that same shared pack card list and behave the same way when a card is tapped. Its binding creation also needs to match the base fragment's contract, which allows a null parent and returns the concrete binding type, so the page builds and inflates like its sibling fragments.

Right now `adapter` is built lazily from `ColorPickerInit(this, 24)`, an initializer whose name is unclear. It yields the older `adapters.AnimationCategoryAdapter`, and `setupViews` feeds it `categories` through `setItems`. `createBinding` takes a non-null `ViewGroup` and returns a plain `ViewBinding`. The base fragment's hook appears to take a nullable parent and return the concrete binding type, since the collection fragment is being moved to that same `createBinding(inflater, ViewGroup?)` shape. So this override probably no longer lines up with it.

I'll swap in the shared pack adapter, a `ListAdapter` of `AnimationPack`. I'll import it under the alias `AnimationCategoryAdapter` so the property type and the rest of the file keep their names. The lazy block will build it directly, with its click handler coming from `SwitchLambda(this, 26)`, and the view lookup helper gets the same aliasing treatment. I'm not keeping a separate category-only adapter because the pack adapter already draws the cover and title and passes the pack to its click function. That is exactly what this page needs.

`categories` is still declared as `List<Any?>`, so handing it to `submitList` needs an unchecked cast to `List<AnimationPack>`. The cast itself won't fail. A null or non-pack entry would only blow up later, when the adapter binds that row. setupViews only reads `categories` once, so a later reassignment of the field still won't reach the grid. The span count maths stays untouched.

A test should check three things. First, a list of packs produces one card per pack, and tapping a card delivers that pack. Second, an empty list gives an empty grid. Third, `createBinding` works with a null parent and still fails with the resource name when `recycleView` is missing.